When the stock finance request comes back with no body, the finance page stays stuck showing whatever it showed before, such as the loading spinner, even though each chart shows its own empty view. The page should switch to its empty/error state instead, so users are not left waiting on a spinner that never ends.

The financeCallback passes a null body through to showFinanceData. That method only touches the page-level views when the data is present: it hides loadingView and emptyLayout and shows contentLayout. With a null body nothing happens at that level, so the loading or old content views stay as they were. The charts are still refreshed afterwards, and each falls back to its own empty view. The result is a page that looks like it is still loading while its charts say there is nothing to show.

The smallest fix is an else branch that calls showLoadError(null). That reuses the fragment's existing error path rather than duplicating the view toggling here. I need to confirm that showLoadError accepts a null argument and switches to the empty layout. The chart refresh calls should keep running in both cases. The comment on financeCallback also needs updating. A test should pin down that a null response leaves emptyLayout visible and loadingView and contentLayout hidden.